A start run can push messages and tap notifications, but it cannot reach a scheduled alarm: the app reads the real JVM clock, so nothing can move time forward. An alarm step should jump the app's clock to the next alarm so prayer-time alarms and their notifications can be exercised.

At present hostConfig builds a plain Config. When the manifest's application class is missing, it sets Application instead and records the missing name in StartSession.MISSING_APP. By default Robolectric leaves app classes uninstrumented, so their System.currentTimeMillis reads the JVM's time, which the session cannot advance. I will make the app's packages, "com.beltero.android.sajde." and "app.", instrumented ones, so those calls read Robolectric's clock. I do this only when the parsed steps include an alarm step. I match on the name before the ':' so that "alarm" and "alarm:<target>" both count. Runs without an alarm keep the uninstrumented setup.

The run also sets StartSession.VIRTUAL_CLOCK. StartClock checks that property before App exists, syncs the shadow clock to the JVM time, and points Joda-Time at it. One builder now flows through all three return paths, so the setApplication fallback keeps the instrumentation too. A test should run an alarm step and check that the app's time jumps to the next alarm.